When opening a serial port fails partway, for example because the parameters are refused, the event listener cannot be registered, or a stream cannot be obtained, the port stays held by our object. The caller only receives the error, so any later attempt to open the same port fails because it is still in use. Separately, a read that times out or is interrupted throws away the bytes it had already collected and swallows the thread's interrupt. A failed open should leave the port free. A failed read should keep its data for the next read and keep the interrupt visible to the caller.

In the open path, `portId.open("SerialCom", 2000)` takes the port, and `portOpen` is set to true right away, before the streams are fetched and the parameters are applied. A `PortInUseException` happens before `serialPort` is assigned, so there is nothing to release there. A `TooManyListenersException` or an `IOException`, though, is turned into `ParameterNotSupported` while the port is still open and the flag is still true. A `ParameterNotSupported` thrown by the parameter step, probably from `setParams`, passes through with no handling at all. In each of these cases nobody holds a reference that could close the port.

Setting `portOpen` early is useful here. I keep that order and call `close()` in the `TooManyListenersException` and `IOException` handlers. I also add a handler that catches `ParameterNotSupported`, calls `close()`, and rethrows the same exception, so its message reaches the caller unchanged. Moving the flag to the end would only make `close()` skip the release. I still need to check that `close()` copes with a half-built state, such as streams that are still null or a listener that was never added.

In the buffered read, the `InterruptedException` from `bufferMutex.wait(timeout)` is swallowed. Any wake-up that finds `buffer` empty throws an `InterruptedIOException`, and the first `curPos` bytes in `dataContent` are dropped. I restore the interrupt with `Thread.currentThread().interrupt()` in both wait sites, including the other read method. Before throwing, if `curPos > 0`, I copy those bytes into a new array and add it to `buffer`. The buffer is empty at that moment, so adding it keeps the order for the next read. Any bytes that arrive afterwards go in behind it. The timeout exception and its message stay as they are.

A test should pin down the release of the port. It overrides `setParams` to throw a `ParameterNotSupported` with a known message, then checks that exact message arrives. It then opens the same port a second time and closes it, which can only succeed if the first attempt let go. Coverage of the data kept on a read timeout would need a fake input source, which I can add separately.